The sheet action that handles partial-expand, hide and the other sheet commands is written against the draggable sheet state, but the sheet it drives uses a different state holder, one whose positions are Hidden and HalfExpanded. So the action cannot be built from the state the sheet really holds, and its confirm checks ask about positions that state does not have. The action should accept and drive that sheet state directly, confirming HalfExpanded or Hidden before it acts, so the sheet responds as expected.

Right now `SheetStateAction` keeps a `DraggableSheetState` and a scope, and branches on `switching_field`. In case 0 it asks `draggableState.confirmValueChange` about `SheetPosition.PartiallyExpanded`. If that passes, it starts a `PartialExpandTask` through `X6.F_2.v(scope, null, null, task, 3)`, which only launches the task. Case 1 does the same for `SheetPosition.Hidden` with a `HideTask`. Cases 2 to 4 launch without any confirm check. Both constructors take the same fields, just with scope and state in a different order. None of this lines up with the state holder the sheet uses, `R4.U_2`. Its confirm callback sits behind a field named `h`, and its positions come from `R4.V_2`, where the partial position is called HalfExpanded.

I plan to change the field type and both constructors to `R4.U_2`. The two confirm calls will go through `sheetState.h.confirmValueChange` with `R4.V_2.HalfExpanded` and `R4.V_2.Hidden`. The names `h`, `U_2` and `V_2` are unclear, but they are the members that type exposes. I could wrap the new state in an adapter that looks like `DraggableSheetState`. That would keep two position enums mapped by hand, and a mapping mistake between PartiallyExpanded and HalfExpanded would be easy to miss. Retyping the action directly is simpler. The switch layout, the launch call and the return values of each case stay the same.

Some other places have to follow. `PartialExpandTask`, `HideTask` and whatever cases 2 to 4 launch must accept `R4.U_2`, and that still needs a look. Every place that builds a `SheetStateAction` with either constructor has to pass the new state type. Tests should cover four things. Case 0 launches nothing when confirm refuses HalfExpanded. Case 0 launches the partial-expand task when confirm accepts. Case 1 does the same for Hidden. Both constructors give the same field values.